The device screens (device list, diagnostics, parental, anti-theft and remote commands) need their view model brought in line with the current device repository and data models. The repository's call names and response types have changed. Run-command results should come back as a raw response, and callers should be able to send a command without naming an endpoint, using the device-lock endpoint by default. Screens can currently write to the results directly, which they should not be able to do. The device list should also keep its filter text and scroll position across activity recreation such as rotation.

Today DeviceViewModel exposes five result holders as public MutableLiveData: deviceListResult, diagnosticsDeviceListResult, parentalListResult, runCommandResult and antitheftDeviceListResult. Each comes with a trigger method (deviceList, diagnosticsDeviceList, parentalDeviceList, runCommand and antiTheftList) that calls the matching fetch method on DeviceRepository, or repository.runCommand in the case of runCommand. Each trigger launches in viewModelScope, sets the shared _deviceStatus flag to true, stores the result wrapped in an Event, and then drops the flag. Only the busy flag has a private backing field. Any screen can therefore push values into the result streams.

The cause is drift between this class and the layer beneath it. The repository now exposes deviceList, diagnosticsDeviceList, parentalDeviceList, antiTheftList and runCommand. The models it returns are DiagnosticsDevicelistResponse and ParentalListResponse, and the anti-theft list probably comes back as ParentalListResponse too. Run-command calls return an okhttp3 ResponseBody, not RunCommandModel. The imports and generic types here need to follow that. While I am touching every field, I will give each result a private underscore backing field and a read-only LiveData view, the same pattern _deviceStatus already uses. The home view model is moving to the same shape, so the device screens will match it.

For runCommand, the current signature takes a MutableMap and a url, even though the method never modifies the map. I will take a plain Map, which still accepts any mutable map callers already build. I will rename the second argument to endPoint and default it to "api/DeviceLock". The common lock action then needs no path, and other commands can still pass their own. The trigger methods get a load prefix, except runCommand. The public LiveData for command results becomes runCommand, so it shares its name with the function. Kotlin allows that, but callers that observed runCommandResult must switch to the new name.

For the filter and scroll state, I could push everything into SavedStateHandle so it also survives process death. That would mean changing the constructor and whatever factory builds this view model, which is more than the screens need right now. Instead I will keep plain fields on the view model: lastFilterQuery, savedScrollPosition, savedScrollOffset and isFiltered. They live as long as the ViewModel does, which covers rotation and other recreation but not process death, and I will say so in the class comment. The offset travels with the position so the list can return to the same item and pixel offset, not just the top of the item.

Everything else has to follow. Every activity or fragment that calls deviceList, diagnosticsDeviceList, parentalDeviceList, antiTheftList or runCommand(request, url), or that observes runCommandResult, needs updating. Any code that observes the anti-theft result and expects AntiTheftListResponse probably needs a look too. The list screen has to write the filter and scroll fields when it pauses and read them back when it is recreated. The single busy flag is unchanged and still drops when the first of several overlapping requests finishes. The existing comment already notes this, and it is not part of this task.

Tests should use a fake repository and a main dispatcher. They should check that each load method sets deviceStatus true, publishes the Event holding the repository's Result before the flag returns to false, and then sets the flag false. They should check that runCommand with no endpoint passes "api/DeviceLock" and the map unchanged to the repository, and that an explicit endpoint is passed through as given. They should check that a failed Result reaches the observer wrapped in an Event. Finally, they should check that the filter and scroll fields keep their values on the same ViewModel instance across a simulated recreation.